The runnable that pulses a list item's scale also handles a second, unrelated job in its fallback branch: releasing a target from Firestore's local store. That library-internal cleanup does not belong next to app UI code. It makes the app's item pulse harder to read and to keep up. Its pulse path also calls the RecyclerView through short, unclear member names. The class should keep only the app's own work, with the pulse written in the standard RecyclerView names. The target release should still run wherever it is really needed.

Right now `run` switches on `kind`. Case 0 looks up the view holder for `position` through `G` and animates `holder.a`. A null holder skips the pulse, but the AppState view is still removed afterwards. The default branch casts `owner` to the Firestore local store. It asserts that `targetsById.get(position)` is non-null, with the message "Tried to release nonexistent target: %s". It hands each entry from `localStore.h.c(position)` to persistence, then the target data itself. Finally it drops the id from both the `j` SparseArray and the `k` map. None of that is app behaviour, yet it sits inside the app's item-pulse class.

I'll move the whole release sequence, unchanged, into a separate runnable kept with the library internals. It takes the same fields and runs the same steps in the same order, because persistence must see every entry before the target data, and both maps must drop the id together. In this class the default branch keeps only a note pointing at the new home and returns. I'm not rewriting the release logic or splitting it into methods; moving it as it is carries the least risk. In case 0 I'll use `findViewHolderForAdapterPosition` and `itemView`, which are probably what `G` and `a` stand for, and I'll keep the null checks as they are.

After this, anything that builds this runnable with a non-zero kind to release a target would silently do nothing. Every such call site still needs a look, and each one must switch to the new class. A test should check that kind 0 still pulses and removes the view, including when the holder is null. It should also check that the moved release still writes each entry to persistence and clears both maps.